The androidx Lifecycle type is imported under the alias ObservableLifecycle, and the casts in CoroutineBranchLambda use that alias. It hides which type is actually meant and makes the file harder to read and search. Readers should see the real type name, Lifecycle, with no change in behavior.

In CoroutineBranchLambda, one branch hands a LifecycleObserverRunnable built from owner cast to the aliased lifecycle type to dispatcher.dispatch. The other branch casts owner the same way and calls removeObserver with the LifecycleEventObserver callback. The alias ObservableLifecycle is only a local renaming of androidx.lifecycle.Lifecycle, so it adds a name readers have to look up. Anyone searching for uses of Lifecycle also misses these casts.

I will import androidx.lifecycle.Lifecycle under its own name and change both casts to use it. Before that, I need to check that nothing else in the file declares or imports a different Lifecycle, since that would clash. I also need to find any other uses of ObservableLifecycle in the file, because each one has to be renamed or the file stops compiling. I am leaving the EmptyCoroutineContext-as-EmptyContext alias alone. Behavior stays the same, so existing tests are enough. At most, a test can confirm the removeObserver path still detaches the callback.